Toast calls are spread across several helper names and packages: helpers.Toaster, toasts.Toaster, toasts.Toasts, toast.Toasts. Each uses its own method name (makeToast, create, make, makeResToast, makeTextToast, createFromRes). The app's screens should show toasts through one consistently named helper, so the calls read alike and are easier to maintain.

Right now this dialog click listener imports helpers.Toaster and calls makeToast(activity, R.string.rating_thank_you, 1) to thank the user after rating. Other screens do the same thing through differently named classes and methods, even though every call probably just wraps Toast.makeText. I'll point this file at a single toast.Toaster. That class exposes makeText under Toast's own name, in the two argument orders the callers already use: a resource id with the duration last, or a text with the duration first. Keeping both orders means each call site needs only a rename, not an argument reshuffle.

The arguments stay the same here: the activity, the same string resource, and a duration of 1. The long-duration thank-you toast should therefore behave exactly as before. The other callers need the same import and name change, including RatingDialogClickListener, ServiceHelper and SaveCoverCoroutine. Once nothing imports the old helper classes, they still need a look to see whether they can go. A test should pin down that each makeText overload passes the context, the resource or text, and the duration straight through to Toast.makeText.